The adgroup list fragment crashes with a NullPointerException when its materiel state is missing. This happens, for example, when the fragment is created or restored without its plan data being set. It should tolerate the missing state and not crash in its creation, view setup or removal paths. Normal behavior must stay the same when the data is present.

Right now `onActivityCreated` reads `adgroupMateriel.childrenMaterielList` without any check. The view setup calls `planKeywordCount.setText(...)` with `selectedMateriel.leafCount` unconditionally, even though the nearby plan-name code just above appears to be guarded. `onPause` calls `selectedMateriel.checkEmpty()` whenever the fragment is removing. These fields are probably set from outside after construction, so a fragment that is recreated by the system, or used before they are assigned, leaves them null and each of these paths throws.

I'm adding local null guards instead of reworking how the fragment gets its arguments. That keeps the change small and confined to this file. In `onActivityCreated` I return early when `adgroupMateriel` is null, which skips the request and list setup. In the view code I set the keyword count only when `selectedMateriel` exists. In `onPause` I widen the early return so it also bails when `selectedMateriel` is null. With these guards a null state gives an empty screen rather than a crash, and that is acceptable. Tests should create the fragment with both fields null and confirm it goes through its lifecycle, including removal, without throwing. They should also confirm that `checkEmpty` still runs on removal when the data is present.